The damage-particle check in the packet listener casts the value read from the packet's new-particles field to WrappedParticle, and the version command sets a placeholder string that is immediately overwritten. Both are redundant noise. The code should read cleanly with the same behaviour.

In the packet listener, the damage-indicator check reads `packet.getNewParticles().read(0)` and casts the result to `WrappedParticle` before calling `getParticle()`. The modifier is probably already typed so that `read` returns a `WrappedParticle`, which would make the cast a no-op. Once the cast goes, nothing else in this file uses `WrappedParticle`, so its import goes too. The comparison against `Particle.DAMAGE_INDICATOR` and the `event.setCancelled(Plugin_enable)` call stay exactly as they are.

I should confirm the compiler accepts the uncast call. If the modifier's return type were raw or `Object`, dropping the cast would not compile. The same tidy-up applies in the command class, where `mcversion` is declared as `"N/A"` and then reassigned right away from `getBukkitVersion()`, so I initialise it directly instead. A test should check that damage-indicator packets are still cancelled when the plugin is enabled, and that other particles still pass unchanged.